BaseViewModel now takes a state type parameter, so BririNo2 no longer fits it and still depends on separate reducer classes, one from the payment intent package. It should work with any view model and apply its optional reducer to the current state and the result or error.

Today BririNo2 holds a plain BaseViewModel and, depending on mode, hands modifyState a ResultReducer built with 0 or 1 plus the value and reducer, or an ErrorReducer from app.intent.payment built with the reducer, 29 and the throwable. What those numeric tags change inside the helper classes is unclear. With BaseViewModel becoming BaseViewModel<S>, the property has to become BaseViewModel<*>, like the other callers. modifyState also accepts a plain state lambda now, as noChange shows. So I can drop both helper classes and the cross-package import, and build the state function in one private helper.

The helper applies reducer.invoke(state, value) when a reducer exists and returns the state unchanged when it is null. After this, modes 0 and 1 do the same thing. The else branch still casts the value to Throwable and throws ClassCastException for anything else, then reduces with that throwable. Other files holding BaseViewModel also need their <*> form. Tests should check that modes 0 and 1 feed the state and value to the reducer, that a null reducer leaves the state alone, and that error mode passes the throwable and throws on a non-Throwable.